The fan screen's click handlers go by two names each. The layout calls onBackClick, onSpeedClick, onSwingClick and onTimerClick, but these are one-line aliases that forward to onViewClick, toggleFanWithAd, toggleFanWithAdAlt and toggleFanWithAdAltTwo. Anyone reading the code has to follow the extra hop, and the real names don't say what they do. Each key's logic should live under the name the layout binds to, with no change in behaviour.

Right now the fragment keeps a block of aliases. onBackClick forwards to onViewClick, which only calls popBack. onSpeedClick, onSwingClick and onTimerClick forward to toggleFanWithAd, toggleFanWithAdAlt and toggleFanWithAdAltTwo. Each of those plays a click, vibrates and only acts when vm.visible is true. The doc comment on toggleFanWithAd says that, unlike onPowerToggle, this does nothing at all when visible is false. The aliases exist because the layout refers to the keys by names other than the method names. Rather than keep the indirection, I'll rename the bodies to the layout's names and drop the forwarding lines. The doc comment stays on the speed handler, where it still makes sense.

onFanModeClick is different. It maps to onPowerToggle, which is a meaningful name with its own distinct behaviour, so I'll keep that one alias and narrow its comment to mention only the power key. onBackClick keeps its View parameter so the layout's binding signature still matches. Before renaming, I still need to check whether anything besides the layout calls onViewClick or the toggleFanWithAd* names, because those calls would break. A test, or at least a build plus a manual pass, should confirm each key still reaches the same body. Back should pop, and speed, swing and timer should stay inert while visible is false.